The profile test classes carry job codes from some planning scheme that means nothing to anyone reading the code. Every test method in the Performance test class is prefixed with p3_ or p4_, and its class comment says "Jobs P3 and P4". The Assignments tests do the same with p1_ and p2_. These labels add noise to test names and reports, and they will go stale as the work is reorganised. The test names and class comments should describe only the behaviour under test, with no job codes, and the tests themselves should stay exactly as they are.

Right now the Performance test class opens with the doc comment "Jobs P3 and P4: the student profile's Performance sub-tabs, their solution pages, empty states and filters." Each test name starts with p3_ or p4_, for example p3_listsTestsWithResultsPerSubTab and p4_courseListsOverFiveGetViewMore. The rest of each name already says clearly what the test checks. The prefix only says which planning bucket the test came from.

That is the whole issue. The job codes are tied to how the work was once split up, not to what the app does. A reader of a test report gains nothing from "p4_" and has to look up what it means. Once the split stops mattering, the prefix actively misleads. The Assignments test class has the same pattern with p1_ and p2_, so I am cleaning both at once to keep the naming consistent across the profile tests.

The simplest fix is to drop the prefix and keep the descriptive camelCase remainder unchanged. I considered replacing the prefixes with JUnit categories or nested classes to keep some grouping. But the class boundaries already separate Assignments from Performance, and the p3/p4 split inside Performance is roughly "listing and empty states" versus "filters". The names already convey that distinction. I'm also not turning the names into backtick-quoted sentences, because the existing camelCase style matches the rest of the file and changing it would widen the edit for no gain. In the doc comment I simply drop the "Jobs P3 and P4:" lead-in and keep the description.

The risk is low but worth checking. I need to make sure no two methods collide once the prefixes are gone, since p3_ and p4_ could in principle have hidden duplicate suffixes. Looking at the seven Performance methods and the Assignments methods, the remaining names are all distinct within each class. I also need to check whether anything refers to these tests by name. That could be a CI filter, a Gradle test include pattern such as `*.p3_*`, or documentation. That still needs a look across the project; if something filters on the prefix, it must change too, or those tests would silently stop running.

None of the test bodies change. The ProfileHarness calls, the awaitEquals assertions, the JSON tweaks in prepare and the Robolectric @Config qualifier all stay identical. Only the identifiers and the class comment move. Because the behaviour under test is unchanged, no new test is needed. The check is that the same number of tests run in both classes, that they pass as before, and that reports now list them under their descriptive names.

One small thing I notice while here is a missing blank line before the @Test on courseListsOverFiveGetViewMore. I'm leaving that formatting alone so this change stays a pure rename.